The screen-view logging method in FirebaseLog takes its Fragment argument under the abbreviated name `fragm`, which reads like a typo and is inconsistent with normal naming. It should use a clear, full name so the code is easier to read and maintain, with no change in behaviour.

The `fragment` method builds a Bundle and puts the fragment's simple class name in as both `SCREEN_NAME` and `SCREEN_CLASS`. It then logs a `SCREEN_VIEW` event through `mFirebaseAnalytics`. The only problem is the parameter name `fragm`, a truncated spelling with no clear reason. Renaming it to `fragment` makes the signature read naturally. The parameter sharing the method's name is fine in Java, since a method and a local variable live in different namespaces.

This is a purely local rename. Callers pass arguments by position, so they need no edits, and the logged bundle keys and values stay exactly the same. I'll update both uses inside the method body along with the declaration. No new test is really needed. If one exists, it should only confirm that the event still carries the fragment's simple class name for both parameters. The accompanying changes in other files probably need their own look.